PayModeActivity's JSON converter is typed as `com.b.a.j`, an unclear class name. Other screens are moving to the named Gson library. This screen should use Gson too, so it builds and parses responses the same way as the rest of the app.

PayModeActivity keeps a field called progressDialog. Despite that name, it holds a `com.b.a.j` instance created in initView alongside the PayModeRequest and the preferences, so it is the screen's JSON converter. The same pattern appears across ShopShowActivity, OrderDetailActivity, BusinessInfoActivity, DeliveryPriceActivity and others. All of them are being pointed at `com.google.gson.Gson`, and SendRequestToServicer now serializes with `new Gson().toJson(...)`. I want this screen on the same type for consistency. The smallest step is to change the field type and the constructor call and leave the misleading field name alone, matching how ShopShowActivity is handled.

The call sites on progressDialog elsewhere in this class still need a look. If they use short method names like `a(...)`, those probably have to become `fromJson` or `toJson` on Gson, as SendRequestToServicer did. NormalCashOrderStaActivity still calls `gson.a(...)` on a Gson and needs the same check. A test should confirm that PayModeActivity's response JSON still deserializes into its response classes with the same field values as before.